The class that stands for a shell web view is called DialogCallback, though it has nothing to do with dialogs: it is built by ShellWebViewBuilder and carries the URL and web view. Every web view callback uses that name, which misleads readers. The type should be named after what it is, with behaviour unchanged.

In this handler, the URL-opening path takes the web window from owner.getWebWindow(), reads its getUrl() when it is not null, and passes that to host.openUrl as the second argument. openInNewWindow overrides the base HomepageWebViewHandler method and opens toWinUrl with a null second argument. Both places hold the object as a DialogCallback. The trouble is only the name, so a plain rename to ShellWebView is the right fix. Keeping DialogCallback as an alias or subclass would leave both names in use and keep the confusion.

The rename has to reach every signature in step. If HomepageWebViewHandler, WebViewListener, ChromeClientCallback, WebViewCallback and WebWindowController change but this override does not, @Override stops compiling. owner.getWebWindow() probably needs its return type changed too, and I still need to check that. The import swaps to ShellWebView. The null check on the web window and the return values stay as they are. A test should pin down that openInNewWindow still calls openUrl(toWinUrl, null) and returns true, and that the URL path passes the current page URL, or null when there is no window.